The default filter settings page no longer builds. The presenter classes in the filtersetting package have been renamed, but SelectFilterActivity still imports and constructs the old presenter class. The activity should wire its fragment to the renamed presenter so the page keeps working.

SelectFilterActivity sets page mode 8 and creates a SelectFilterFragment. It then constructs the filter presenter with that fragment as its view, and adds the fragment to contentLayout. The presenter class it names, DefaultFilterPresenterImpl, is now AudioTask. Its view and presenter interfaces are now CaptureGuideHelper and CaptureOverlayHelper, and SelectFilterFragment already implements and uses those. So the activity's import and constructor call point at a class that no longer exists.

The fix is only to swap the import and the constructor to AudioTask. The constructor still takes the view and passes it to super, so the call shape is the same. The new names are unclear for a filter-choice presenter, and nothing about them suggests audio or capture. I'm not renaming them here, only matching what the package now declares. I should probably search the project for other uses of the old three names. A check should open the page and confirm the presenter reaches the fragment through attachPresenter, and that choosing a row still sets the default filter.